The hospital introduction screen never shows any content. The request to api.hzpt.hospital.introduction goes out, but the task that handles it throws the answer away: parsing returns nothing and the success handler does nothing. The screen should show the HTML introduction the server sends, in its "content" field, once the request succeeds. Without this, patients who open the hospital introduction from navigation see an empty page.

HostpitalWebDetailTask is typed as AppHttpRequest<Void>. Its parseResult returns null, and handleResult(Void) has an empty body, so onSuccess casts to Void and then drops the result. Nothing ever reaches the activity, which is why the page stays blank. The failure handler already drops needRelogin, statusCode and message, and I am leaving that alone.

I want the task to carry a String all the way through. The request becomes AppHttpRequest<String>. parseResult returns json.optString("content"). onSuccess casts to String, so the call still goes to the typed overload and not back into itself. handleResult passes the string to the listener's onLoadFinish. The listener arrives as a plain Object through RequestCallBackAdapter, and I cast it to HospitalWebDetailActivity. That ties this task to one activity. Since this is the only caller, I accept that over adding a new interface. I still need to check that HospitalWebDetailActivity has an onLoadFinish(String) that loads the HTML into its web view. If it is a BaseLoadingActivity<String>, like other screens in the project, it should.

optString returns an empty string when the key is missing, not null. So a malformed answer gives a blank page rather than a crash. Paging stays the same: hasMore is false, so refresh and load do the same thing. A test should answer the request with a body that has a "content" field, drive the activity, and check that onLoadFinish gets exactly that string. A second test should check that a body without "content" gives an empty string.